The home screen tests only check that each menu item fires an intent with the right class name. They never start the screens, so one that crashes on launch still passes. The add-employee menu item is also untested: it should show a "maximum number of employees" dialog, next to the existing job-codes and time-off subscription checks. Both gaps should be covered, and the tests must wait reliably for dialogs that follow network replies.

Today `eachMenuItemOpensItsScreen` clicks each menu id, takes the next started intent and compares its component class name with the expected activity. Nothing ever runs that activity's setup. To catch screens that break on start, I also build each expected class with `Robolectric.buildActivity`, passing the captured intent, and call `setup()`. The map holds `Class<?>`, so I need `asSubclass(android.app.Activity.class)`, and the test method now declares `throws Exception`. For add-employee, the home screen probably shows an expiry dialog first. So I wait until any dialog exists, keep a reference to it, click `menu_add_employee`, then wait for a different latest dialog and check that its message contains "maximum number of employees". The job-codes and time-off checks stay as they are. I rename the test to match what it now covers.

These waits only work if network replies reach the main looper. Retrofit under Robolectric probably delivers callbacks on a background thread. So both `Apiclient` and `RetrofitClient` get a main-looper `callbackExecutor`, which lets the UI code that shows dialogs run where the looper drives it. The screenshot helper needs a matching change. A single `idle()` is not enough for Glide images to load and fade in, so it idles in short steps and draws now and then before it saves.